The check-in reward popup, the dialog shown after a daily check-in, is still written against the old base activity, ad listener host, ad manager and ad loader, plus two unclearly named accessors on the check-in holder. The splash, reward splash and check-in screens have moved or are moving to the shared base activity, the single ad entry point and the readable check-in calls, so this popup is probably out of step with them and may no longer build. It should behave exactly as it does now: show the multiplied reward, play the reward video, report the check-in, and refresh check-in state on close.

Today `dpjwejt5` extends `vdmbqal4`. In `㺸` it reads the check-in value through `vtm2.ܡ().ᇲ()`, and in `closeCheckin` it calls `vtm2.ܡ().ọ()`. It reaches ads through `core.AdManager`. The multiplier branch uses `getAdRequestHolder().setCallback(...)`. `doCheckin` pulls an `ads.AdLoader` from `AdManager.getAdLoader()` and passes it a `listener.AdListenerHost.AdListener`. `fetchReward` builds its request from `AdManager.getConfig().getBaseUrl()`. All of those entry points are the ones the neighbouring screens are dropping: they import `app.channel.AdManager` and `app.core.AdListenerHost`, extend `BaseActivity`, and call `vtm2.getInstance()`. Leaving this popup on the old names probably breaks the build once those old types are gone.

The aim is a straight move to the new names with no change in behaviour. The base class becomes `BaseActivity`. The check-in holder calls become `vtm2.getInstance().getCheckinValue()` and `vtm2.getInstance().refreshCheckinOnReturn()`, which matches what the reward splash screen now uses for `getCheckinValue`. For the base URL I switch to the static `AdManager.getBaseUrl()`, the same call the splash activity now uses, and stop going through a config object. The null check on `checkinInfo`, which ends in `finish()`, stays as it is.

For the video calls I could keep two separate paths, a request holder for the multiplier branch and a loader for `doCheckin`. The other screens instead route their ad loads through `AdManager.getTypeBService()`. So both places get the service and call `onAdError2` with the same `AdRequest` chain of api name, method name and scene code. That method name is unclear, but it is the one the existing loader path already calls, so the semantics should carry over. I still need to confirm that the service's `onAdError2` behaves like the old holder's `setCallback` for the multiplier branch.

One awkward point is the local variable in `doCheckin`. The service's return type is `app.core3.AdManager`, and that clashes with the imported `app.channel.AdManager`. I write the type out fully qualified instead of importing it. Since `ads.AdLoader` is no longer used, its import goes.

The listener becomes `AdListenerHost.ResultCallback`. `onResponse(boolean, String)` keeps its shape. What was `onClosed()` is now `onFailure()` on the new interface. I keep its body exactly as it is: `onShown(null, null, null)`, then `ratioOf(false, "")`, then `onResponse(true, null)`. The name suggests failure, but closing the video still has to settle the check-in as a success through `dispatchResult`, so the body must not be changed to match the new name. The other overrides in the anonymous class still need a check against the new interface, since only these two are certain. The encoded byte-array strings stay as they are.

For tests: when the check-in value is null the popup should finish right away. With `multiReward > 0`, the request should go through the service, and both the response callback and the `onFailure` callback should end in `dispatchResult` with the same `txnId`. Closing the popup should call `refreshCheckinOnReturn` and record the event. `fetchReward` should still put `innerId` on a request whose base is `AdManager.getBaseUrl()`.